When the multi-download service builds the work-order list for a device, orders without a sync flag go out with none. The app's sync screen then can't tell new or not-yet-synchronized orders apart, so newly dispatched orders aren't listed as new. Missing flags should default to "not synchronized".

In MultiDownloadServiceImpl the loop that assembles each orderMap already fills in defaults, for example syncFailTimes becomes 0 when it is null. After that the map is added to workOrderList and its workOrderId is recorded in hasOrderId. Nothing does the same for syncFlag. An order freshly dispatched by the office probably has no sync flag yet, so the client gets a null. Its sync screen likely uses that flag to sort orders into daily, offline and new lists.

I'll follow the existing pattern. When syncFlag is null, I put SyncStatus.non_synchronized.getCode() into the map, which needs the SyncStatus import. An explicit value that is already there stays untouched. Using the enum code rather than a literal keeps the value in step with whatever the client compares against. A Robolectric test should do an order offline, have the backend dispatch another, and check that the sync screen shows one daily order and lists the dispatched one as new.